After submitting one meal order from the 营养餐预定 (meal booking base info) screen, going back to that same screen and pressing submit again to place a second order does not start cleanly. The cart from the first order does not give the new order a fresh, working cart. A user should be able to place several orders in a row from one visit to that screen, with each order starting from an empty cart and totalling only its own items.

Right now BookDinnerBaseInfo calls BookDinnerCar.getInstance().setAccountDatas() once, when the screen is set up. It only creates the cart if none exists, and onDestroy clears it. Submitting an order in BalanceAccounts2 also empties the cart. So once the first order goes through, the base info screen is still alive but has no cart, and a second pass through BookSelectMealTime starts with nothing to add to. The simplest fix is to call setAccountDatas() again in the submit branch, just before BookSelectMealTime.startBookSelectMealTime. Since it only creates a cart when none is there, calling it on every submit is harmless on the first pass and restores the cart after an order. I'd rather do this than stop BalanceAccounts2 from clearing, because leaving the old cart alive would let the previous order's items carry into the next total. I also need to update the comments in the set-up code and in onDestroy so they say a submitted order clears the cart too.

The test in MealJobsTest should continue from the end of the existing order flow. It keeps a reference to the base activity, finishes the order detail, and uses backTo to return to it. Then it submits again, picks the same calendar day, adds one set meal from the detail screen, and checks that the meal-time total is 58.0 rather than anything carried over from the first order. It then pays and checks that the order detail shows 58.